The code base has many casts that do nothing: the same cast applied twice in a row, and casts to a type the expression already has. Examples are the repeater topology dialog's handling of the selected HSL, its MLP lookups and its SRU line sorting. These casts trigger unnecessary-cast warnings, bury real warnings, and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so that only casts that actually narrow a type remain.

In this dialog model, the selected HSL is read with the cast to COHSL applied twice in each of the two reads, the one for isML40Cpe and the one for getAid. The MLP lookup casts the result to MLP twice and also casts hsl to COHSL before calling getMetaLightNE. The topology sorting casts line[col] to SRULine only to call getTerPoint. Each of these is either a repeat of a cast just made or a cast to a type the expression probably already has statically, so the compiler flags it and a reader has to wonder whether it matters. The fix is to delete the extra layer and keep the one cast that really narrows: the element from getSelectedEntities still needs COHSL, and the result of getEntity still needs MLP, with HSLAid still applied to getAid. I won't restructure anything or add helper methods. That keeps the runtime behaviour identical and the review trivial.

I still need to check the declared types before dropping a single cast rather than a doubled one. Dropping (COHSL) on hsl is only neutral if hsl's static type already exposes getMetaLightNE. Dropping (SRULine) on line[col] is only neutral if the array is probably already typed SRULine[]. Otherwise I would lose a runtime check or break compilation. The same cleanup covers the other files with similar patterns: doubled Card and COHSL casts, getMetaLightNE results recast to MetaLightNE, and a COClock recast. There is no new behaviour to test. The build should compile without those warnings, and existing tests for the topology dialog and MLP lists should pass unchanged.